The generated binding classes for our popup, list and recharge layouts use short, unclear method and type names (v, w, m, A, E, I, z, g_2, e.m.e_2) that do not match the AndroidX data binding API. As a result they do not actually override what ViewDataBinding expects, and setVariable is not implemented at all. The framework therefore cannot drive them properly. The bindings should follow the standard androidx.databinding contract so that inflation, rebinding and pending-binding checks all work as the library intends. Layouts with no variables should simply reject any variable.

Right now PopupTextBinding builds its view slots through ViewDataBinding.z with a size of 6, passing sIncludes typed as g_2 and a component typed as e.m.e_2. It then casts slot 0 to the root LinearLayout without a null check and clears its tag. After that it calls I(root) and w(). The method v reports whether mDirtyFlags is nonzero. w sets the flag to 0x1 and calls E. A always returns false, and m just zeroes the flags. That logic is fine for a layout with no variables, but none of these names is what androidx ViewDataBinding declares. The abstract hooks are therefore not really overridden, and the abstract setVariable is left unimplemented.

I'll rename everything to the library's own names rather than add alias or wrapper methods on the base classes. Aliases would keep two vocabularies alive, and the @Override annotations would still be checked against the wrong names. The new names are mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange and executeBindings become protected to match how the library declares them. The method bodies stay the same. I'll also add setVariable returning false, because this layout declares no variables. Returning false tells callers the id is not handled, which is the library's contract for unknown ids.

The same change has to go into the sibling bindings: RechargeBinding2 with 8 slots, BottomPanelBinding with 2, and JobListBinding with 3, plus any other generated bindings. Their constructors probably also depend on ActionSheetBinding, ListBaseBinding, ListBinding and RechargeBaseBinding accepting a DataBindingComponent. Those base classes still need a look. The class comment should name executeBindings instead of m.

A test should inflate the popup layout and check three things. First, construction leaves hasPendingBindings true, because invalidateAll sets the flag. Second, after executePendingBindings it reports false. Third, setVariable returns false for any id. The test should also confirm that the root LinearLayout from slot 0 is non-null and has its tag cleared, and that the optional views in slots 1 and onward come through as null when they are absent rather than failing.